Nothing guards two behaviours of the boleto endpoints. All four routes that print boletos (BoletoCerto, WConclass846, WConclass845 with a parcela, and Boleto4) must carry the notice "DEPÓSITO EFET. EM C/C NÃO SERÁ PROCESSADO POR NOSSO SISTEMA". When a protocol has no nosso número, BoletoCerto must answer "Boleto - Erro e2 !" instead of a PDF. Web tests should pin both.

WebTest already drives the endpoints through helpers: protocolo to seed a protocol, Apoio.sql for raw setup, and pdf to fetch a route and extract its text. Single-route checks such as wconclass846ImprimeOBoletoDoProtocolo exist, but no test checks the deposit notice across the boleto family. That notice is what tells payers that a direct deposit will not be processed, so losing it on any route would go unnoticed. I want one test that loops over all four paths and asserts the exact notice text, passing the path as the assertion message so a failure names the route. WConclass845 needs an installment, so I insert a coren087 row for protocol 1234, parcela 1, with a bloquete. I also seed protocol 44021144, which Boleto4 probably reads by default since its path takes no parameter. That still needs a check.

The second test covers the error path. After seeding, I null out bloquete in coren067, call BoletoCerto with a plain HttpClient request, and compare the trimmed body with "Boleto - Erro e2 !". Trimming absorbs any trailing newline.